Terrain generation ties the fluid fill level and the surface-building reference height to the world's maximum build height. Worlds whose sea level differs from that get water and surface layers at the wrong heights. Both should follow the world's configured sea level.

In `fillBlocks`, the local `fluidLevel` is currently computed as `this.world.getMaxHeight() / 2 + 1`. In `buildSurface`, `surfaceLevel` is `this.world.getMaxHeight() + 1`. Both values are really about where water sits and where surface material gets placed, so deriving them from the build height is the wrong source. Any world where the height limit changes, or where sea level is set on its own, drifts out of step. The world already exposes `getSeaLevel()`, so the fix is to read that in both places and leave the rest of the arithmetic (the `/ 2 + 1` and the `+ 1`) as it is. That keeps the change to exactly the source value. I am not retuning the offsets here.

Nothing else in these methods needs to change. The noise sampling and cell sizes stay the same. I should check that `getSeaLevel()` returns a sensible value for every world type that uses this generator. A test should build a chunk in a world whose sea level differs from the max height and check the fluid fill and surface heights against sea level.